The network search list adapter refers to several types by names that say nothing about what they are. The value emitted on each item click is typed as `l_2`, the warning dialog builder is `b_2`, and `HashCombiner` comes from a different package than in other parts of the app. Readers cannot tell what a click carries or what kind of dialog is being built, and the mismatched packages make these shared types hard to find. The adapter should use the same clearly named, shared types as the rest of the codebase, with no change in behaviour.

The adapter subscribes to `ViewEventsKt.clicks(view)`. Two `doOnNext` consumers and a `map` each cast the emitted object to `l_2` and pass it to `o_2.f(..., "it")`. The first consumer sets `selectedNetwork` from `viewHolder.selectedItem` at click time, the second calls `c(d.f.size())`, and the map turns the click into `NetworkSearchEvent.ScannedNetworkClick`. When a new search comes within 2000 ms of `lastWarningTime`, the code builds a warning dialog with `b_2`. The emitted value has no content and the builder is clearly a material alert dialog builder, but their names hide both facts. The other mappers in the app (the empty, none, loading and band state mappers, and `ItemEventMapper`) are being moved to `kotlin.Unit` at the same time, so this adapter should follow.

I'm going to point the imports straight at `kotlin.Unit`, `dialog.MaterialAlertDialogBuilder` and `util.HashCombiner` and update every cast and declaration. I could add local aliases or wrappers instead, but that would leave two names for one type, and the other files are moving to the shared names directly. The dialog keeps using `.a.f` and `.b(...)` as before. I'm only renaming the type, not changing how it is used.

The main risk is the casts. They must match what `clicks` actually emits, or each click throws a `ClassCastException` at runtime instead of failing at compile time. That depends on the `l_2` references across the project being retired together, which I still need to check in the files beyond these. Tests should confirm three things. Clicking a recycled holder still records the latest bound item and emits `ScannedNetworkClick` with it. A search requested within 2000 ms of the last warning still shows the dialog. Nothing that uses `HashCombiner` changes behaviour.